The three test-detail fragments each have a private helper called `intent` that fetches a recommended paper's details and then opens a new details screen. That name says nothing about what the helper does. Its parameter and locals have names like `id1` and `id`, and there are throwaway temporaries. Clean up these names so a reader can see at a glance that tapping a recommended paper loads it and opens its details. Behaviour must stay exactly as it is.

In the first fragment, the item click handler casts the adapter item to RecommendPaperListBean, copies its id into `id1`, and passes that to `intent`. `intent` builds a map of token, tokenTime, paperId and userId, shows the loading dialog, and makes the request. If the JSON reports success, it calls TestDetailsActivity.startActivity with the id and the response string. Otherwise it toasts the message. The name `intent` is misleading in Android code, where it suggests an Intent object. `id1` hides the fact that the value is a paper id. The onCreateView-side code also stores the title in a local `info` that is used once. The second and third fragments repeat the same pattern, and the third also names an adapter variable after its own class.

I'll rename the method to `openTestDetails(int paperId)` in all three fragments, so they read the same. I'll pass `item.getId()` straight in instead of through a temporary, and inline the title text into `setText`. An alternative is to pull the duplicated request into a shared helper, but that changes structure and risks touching behaviour. A rename keeps the change mechanical. The lambda-like anonymous callbacks already capture the parameter, so renaming it must reach every use inside onNext, including the startActivity call. Otherwise the code won't compile. Nothing outside these classes calls the private method. A test would pin that tapping a recommended item still sends the same paperId and opens TestDetailsActivity only on success.